The shared text field and dashed-border composables do not compile against the newer Compose Material 3 and UI libraries the project is moving to. Those versions replace the old text field colour builder, which took single container, text and placeholder colours, with one that distinguishes focused from unfocused state. The old path-effect conversion is also replaced. I want MainTextField, SecondaryTextField and DashView to build on the upgraded dependencies and look exactly as they do today, with the same colours in every focus state and the same dashed stroke.

MainTextField and SecondaryTextField build their colours with TextFieldDefaults.textFieldColors. They pass one containerColor, one textColor and one placeholderColor, plus focused, unfocused, disabled and error label colours. MainTextField uses drarevelColorWhite for both container and text. SecondaryTextField uses drarevelColorSecondary for both. Both use drarevelColorErrorBackground for the placeholder. DashView turns an Android path effect into a Compose one with asComposePathEffect and uses it in a 4-pixel Stroke.

The cause is the library upgrade. In the newer Material 3, textFieldColors is replaced by TextFieldDefaults.colors, and that builder has no single container, text or placeholder parameter. Each of these is split into focused and unfocused variants. In Compose UI, asComposePathEffect gives way to toComposePathEffect. The behaviour I want is the same as now. The only issue is that the old calls no longer compile.

I can keep the look the same by giving each old single colour to both its focused and unfocused slots. Container goes to focusedContainerColor and unfocusedContainerColor, text goes to focusedTextColor and unfocusedTextColor, and placeholder goes to focusedPlaceholderColor and unfocusedPlaceholderColor. The label colours already have matching names in the new builder, so they stay as they are. I could instead pass only the focused variant and let the default fill the unfocused one, but then the field would change colour when focus leaves it, and that is a visible change. Setting both keeps the old rule that one colour covers every state. The disabled and error container, text and placeholder slots now fall back to theme defaults. They probably did before too, but I should still check this, because disabled text may now look a little different.

For DashView I only swap the conversion function and its import. The stroke width of 4f and the modifier-order comment stay as they are. The conversion wraps the same native path effect, so the dashes should not change. The other files in this upgrade, probably the dependency versions and any other call sites, need the same review. Any other use of textFieldColors or asComposePathEffect elsewhere in the project will fail in the same way.

Screenshot tests would pin this down best. Each text field should be captured focused and unfocused, both empty with the placeholder showing and filled with text, and the pixels should match the current output. In particular the container and text colours must not change when focus moves away. For DashView, a snapshot of the dashed border should match the current spacing and thickness.